The count-down reward dialog's confirm handler reaches RewardHelper's activity and ad container through Java-style getter calls. RewardHelper is now a Kotlin class exposing these as properties, so the handler needs to use that form. The reward-video flow after confirmation should stay the same.

The confirm closure of the count-down reward dialog shows loading. It picks the highest bid ad from BidAdLoader.defaultBidAdList, then hands that ad, the activity and the next closure to AdLoader.loadAd. For the activity and container it calls rewardHelper.getActivity() and getAdContainer(). RewardHelper is a Kotlin class declaring activity and adContainer as public vals in its constructor. In Kotlin, Java getter syntax does not resolve against a Kotlin property, so the calls have to use property access.

The fix is to read rewardHelper.activity and rewardHelper.adContainer in both places. Adding explicit getter functions to RewardHelper would clash with the property accessors. The extra-reward closure has the same pattern and needs the same update. Other places that still use adInfo() or adContainer() call syntax should probably get a look as well. Behaviour is unchanged, and adContainer stays nullable. A check should confirm the module compiles and that a confirm click still loads and shows the bid ad.